On the short-video recorder, opening song search from the local music page does not reliably show a fresh search page. The search page that appears should be the one just created for the current music info, so the search flow starts in the right state.

Inside the ShortVideoRecorderActivity branch of the click handler in SongLocalMusicFra, the code sets musicInfo.entryType to 3 and builds a new SongSearchFra. It stores that instance in activity.songSearchFragment, but the transaction then adds activity.songSearchFra. The write and the read use different fields. Depending on what the activity declares, this either fails to compile or adds whatever songSearchFra already holds: null, or an older search page built with stale music info.

I will store the new instance in songSearchFra rather than change the transaction to read songSearchFragment. That keeps one field for the search page, which the activity probably also uses to hide or remove it later. I still need to check whether ShortVideoRecorderActivity declares a songSearchFragment field and whether anything reads it. The entryType assignment and the commitAllowingStateLoss behaviour stay as they are. A test should check that tapping search adds the same SongSearchFra that activity.songSearchFra now holds to layout_root, and that it carries the activity's musicInfo with entryType 3.